The exercise screens, weight and supplement screens still each open the low-level database helper themselves to run their queries. All screens should go through one shared data-access entry point, so queries and saves behave the same everywhere and are easier to maintain. Choosing a muscle group must still list the same exercises.

Today, when a muscle group is picked in the spinner, `onItemSelected` stores the position in the static `SelectExercise.selectedGroup` and builds a `DatabaseHelper` from the activity. It then calls `getExercisesByGroup` with that group and narrows the result with `filterByMuscleCount` using the static `filterIndex`. The other screens are switching to `DatabaseManager` for their data calls, and this listener should do the same so that no screen reaches the helper directly. The manager's constructor takes the same context argument, so this is a type swap at the import and the local variable. I still need to confirm that the manager exposes `getExercisesByGroup` with the same parameter and a return type that `filterByMuscleCount` accepts.

The call order stays as it is. The group is stored before the load, and filtering follows the load, so a spinner's first selection event still loads group 0 with the current filter. A test should select a position and check that `activity.exercises` matches the old helper's result for that group, filtered by the current `filterIndex`.